The file uploader still reports its network traffic through the old main page counter, and that page no longer holds the data-usage figure. Bytes sent or received during an upload should count toward the same total as downloads and other traffic. Otherwise the shown data usage comes out too low.

Right now FileUploader calls MainCanvas.instance2.mainPage.addTraffic three times. The first call adds the count of bytes read back in readLine. The second adds the header bytes after they are written. The third adds the image data after it is sent. The canvas has been restructured, and traffic is now tallied on listPage. DownloadThread, for example, now reports its received bytes through listPage.addBytesUsed. So the uploader is the odd one out. Its calls point at a member that probably no longer exists, or at least no longer feeds the shown counter.

The fix is to send all three calls to MainCanvas.instance2.listPage.addBytesUsed with the same arguments. That keeps the accounting in one place, and I am not adding an upload-only counter. Nothing else in the upload flow changes: the header write, the status read and the "file saved" check stay as they are. I should still search the rest of the project for leftover mainPage.addTraffic callers. A test should confirm that after one upload, the listPage total grows by exactly the header length, the image length and the response bytes read.